The call controller's config-download timer never triggers anything. Its signal entry is identical to the ordinary wait timer, and nothing listens for it, so periodic configuration downloads never run. The call controller should react to that timer and download configuration on its own.

Right now CMTIMER is built as an ECFServiceSignal with ECFService.CALLCTRL and ECFServiceCmd.WAIT, exactly like TIMER. The space cannot tell the two apart, so a listener keyed on CMTIMER would also fire on the generic wait signal, and the reverse. In the setup method that registers notifications, DIALER gets a listener wired to sacm_, but CMTIMER gets no listener at all. So the timer has no distinct command and nothing is bound to it. I'll give CMTIMER the DOWNLOADCONFIG command so its template is unique. Then I'll register a notify on it with ESpace.TRANSITION_MATCH_NOMATCH, a RemoteEventListenerTieImpl around sacmtimer_, a null handback and -1 as the lease, matching the DIALER registration.

I don't yet know if sacmtimer_ exists or is set up before this runs, or whether ECFServiceCmd has DOWNLOADCONFIG. Both need checking, and the listener's handler should run the download. A test should write a CMTIMER entry and confirm that sacmtimer_ is notified while a TIMER entry does not reach it.